The group lamp heat screen configures its bar chart and date picker through cryptic calls (xAxis.h(), barChart.r(), picker?.wheelLayout) whose meaning is unclear. The other heat screens are moving to the charting library's named methods, and this screen should too. It should show one x label per bar, reset the view when data loads, and keep picker setup clear and maintainable.

In the chart setup, the x axis gets rotated labels and then an unexplained h() call. The same call is being replaced by granularity = 1f in the sibling heat screens, so I take its purpose to be a one-unit step between x labels. Without it, zooming could produce fractional positions and repeated bar names. When data loads with more than seven entries, the code caps the label count at 7, limits the visible range to 7, and then calls r(). That call should leave the user at the unzoomed view, which is fitScreen(). I am using the named methods rather than guessing at other overloads so this screen matches its siblings. The else branch, which resets the axis minimum and maximum, stays as it is.

For the picker, I am switching to getWheelLayout(). I still need to check that SelectGoodsHeartTimeDialog exposes that method, because the other screens rely on it too. A test should load more than seven bars and check that the labels are whole, non-duplicated positions and that each reload starts unzoomed.